The UI test classes each keep their own copies of the same helpers: resolving string resources, reading the most recent toast, and sending a verification code. The driver's await-by-id-or-text is also fixed at 30 seconds. The shared test base and the driver should offer these helpers once, so the tests can drop their duplicates and read more simply.

Today the Driver records toasts in a public `toasts` list. It also keeps a separate `toastsSeen` counter that walks the shadow's shown toasts. Tests such as SettingTest and AccountTest each define a private `lastToast()` that peeks at the end of `toasts`. I want one `lastToast()` on the driver that returns null when nothing has been shown. Then both tests and AppTest's `sendCode` can call it.

The counter is redundant, because every toast seen is appended to `toasts`. So the loop can start at `toasts.size()`. That works only while nothing else adds to or clears that public list, which I still need to check. I'm also adding an `await(idOrText, maxMs)` overload, with the existing one delegating to it at 30000. The existing one already lets a caller like `toSettings` write `assertNotNull(app.await(email))` instead of the predicate form with a 30000 ms limit.

The tests should pin a few things. Toasts should still be logged once each and in order. `lastToast()` should be null before any toast. Flows that wait for a specific toast should still see the newest one.